The end-to-end question test stops once the parent submits answers to a released paper. It never checks that the teacher can then see that submission. The teacher's submission list for a question (Q-TRACK) should show a row for the student's parent, and tapping "去查看" on that row should open the teacher's question detail/edit screen. The test needs to cover this round trip so a regression on the teacher side is caught and the whole release, answer and review flow is exercised.

The test logs in as a teacher and creates a class and template. It releases a paper through student/paper/release.json. Then it switches to a parent account, binds the child, opens the parent question screens, and submits answers. The last thing it does is check that the student/paper/submit request carries three entries in selectList. After the parent steps, the cached token belongs to the parent, so the teacher's identity is gone by the time I want to look at the teacher side.

I'll capture the teacher token with UserCacheUtils.getToken() right after the release call, before the parent account is created. After the submit assertion I restore it with cacheToken. Then I open TeacherQuestionSubmiatActivity with the key_question_template_id extra. I don't guess the id: I take it from studentPaperParentId in the last submit request, so it is the same paper the parent answered. I then look for the row labelled "林小雨的家长", tap "去查看", and follow into TeacherEditQuestionActivity.

It still needs a check that the stub server returns the submission under that parent id, and that the parent label is built exactly that way from the student's name. The row, tap and follow helpers should fail loudly if the row is missing or the navigation goes somewhere else. The assertions together pin down three things: the teacher's list reflects the submission, the row is labelled by the student's parent, and it links to the edit screen.